The upload library reports progress through an integer upload state on each result: 1 while uploading, 2 when one file succeeds, 3 when one file fails, 4 when a file does not exist, 5 on a network error and 7 when everything is done. These bare numbers are spread through the upload code and through every app screen or receiver that listens for results. Nobody can tell what `== 3` or `== 7` means without finding the switch that builds the messages. I want callers to compare against named states published by the library, with the numeric values and the behaviour left exactly as they are.

Right now CSolranoUpLoad reports progress through two overloads: `callback(upItem, n)` for a single file and `callback(n)` for the whole batch. The callers pass bare literals. The success paths pass 2 and then 7 once hFileSourceid is empty. The retry path passes 3 when a part has been restarted more than five times, and so does the failed connection and the user stop inside the send loop. The throttled progress report passes 1, a FileNotFoundException passes 4, and the network-failure sweep passes 5 for every pending item and then 5 again for the batch. The callback itself switches on the same numbers to fill result.msg. Case 1 and case 2 recompute speed, and case 2 also copies prevpath and actpath. In the batch branch, case 7 forces totaluploadsize to totalfilesize and calls stopUpLoad, and case 5 sets the error text.

The problem is only readability and drift. Every listener repeats the same literals and needs a comment to explain them. UploadReceive checks 5, 7, 2, 3 and 1, and UpdateUserinfoActivity checks 2. Nothing ties those numbers to the producer, so a typo or a misread state compiles without complaint.

I'll add an UploadState holder in the library's bean package with public static final int fields: UPLOADING, ONE_UPLOAD_SUCCESS, ONE_UPLOAD_ERROR, FILE_NOTEXISTS, NETWORK_ERROR and ALLFINISH. An enum looks tidier, but UploadResult.uploadstate is a public int that listeners compare with `==`. Changing its type would break every consumer at once, including code I'm not touching now. There is a second reason: the callback's switch statements need compile-time constants for their case labels, and static final ints initialised with literals qualify. The values must stay exactly 1, 2, 3, 4, 5 and 7. Anything that still compares with raw numbers, or that stores or logs them, has to keep working. There is no 6 in use, and I won't renumber to close that gap.

I need to be careful not to replace numbers that only look like states. The `tims > 5` check is a retry limit, not NETWORK_ERROR. In UploadReceive, `setArticleState(35)`, the article being marked failed with 3, and the final 5 argument to `SendHelper.sendHand` belong to the app's own article and message codes, so they stay literal. The existing comments that say "state 3" or "State 5" remain accurate because the values don't change. One more thing I noticed: in the second finish path, hFileSourceid.remove runs again after the empty check. That is outside this change, and I'm leaving its behaviour alone.

Beyond CSolranoUpLoad, both known consumers need the new import and named comparisons: UploadReceive for all five of its checks and UpdateUserinfoActivity for its success check. Any other implementer of UploadCallback in the project should probably get the same treatment. I still need to search for other `uploadstate ==` comparisons before I'm done. Since the values are unchanged, any I miss keep working and only stay less readable.

A test should pin each constant to its number, so that renumbering fails loudly. It should also drive the callback with each state and assert the same result.msg texts as before. That covers "正在努力上传中" for uploading, "文件上传失败", "文件不存在", "全部上传完成" for the batch finish and "上传发生错误" for a network error. For success, it should check that prevpath and actpath are copied. For the final report, it should check that totaluploadsize equals totalfilesize so progress ends at full.